The category list shows categories that have nothing to offer for the age group in its header. With 0-3 picked there are two rows, Picture books and Sleep stories, although no 0-3 book is a sleep story, so one row leads to an empty category. The list should show only categories that hold at least one book of the current age group. When the user picks another age group from the age picker, the header should change and the list should refill with that group's categories. Otherwise the age selector looks like it does nothing.

Today the browse tests open the category page and wait for the adapter behind rv_category to report two items, with "0-3" in tv_agegroup. The seed data has Red Fox at 0-3 and Blue Whale at 3-6, and no 0-3 book is a sleep story. So the two-row result means the category list is built without regard to the age group. The page probably asks for the full category set, or asks with an age argument that the fake backend or the page ignores. The category detail already filters its tabs by age: the "Animals" tag gives only Red Fox for 0-3. That makes the list the odd one out.

The fix belongs where the category query is made or answered. The list should count only categories with at least one book in the chosen age group. A client-side filter that hides rows after loading is the other option, but it would copy logic the server should own. I still need to look at how the age is passed and where the backend groups books by category. An age group with no books at all is an edge case: the list should come back empty and not fall back to every category.

Changing the age also has to work from the picker. Tapping tv_agegroup opens an ActionSheet fragment, and choosing a row has to update the header and reload the list for the new group. The page must not keep the old rows or show a stale header. I'll check that the reload clears the previous items. The retry test after a network error also waits on the item count, so its expected count drops from two to one for 0-3.

The tests should pin three things. For 0-3 the list holds exactly one category, " Picture books". After tv_agegroup is clicked and the second row of the ActionSheet is chosen, the header reads "3-6" and the list grows to two, with " Sleep stories" in the second row once it is laid out. Recovering from the offline error brings back the age-filtered single row, not the unfiltered pair. The ActionSheet is found through the fragments helper, and its view is treated as a ViewGroup, so the test needs the ViewGroup and ActionSheet imports.